The trend and user-detail list adapters, the fragment that hosts the trend list, and their view-binding classes still look up view ids through R.id. The project's view-id constants are no longer kept there, so these references fail to resolve and the module does not build. I want every view binding, click binding and click-dispatch switch in these screens to use the project's current view-id constants, with the same views, fields and click behaviour as now. The trend feed and user details screens need to compile and render again.

Today the TrendAdapter ViewHolder binds each of its views with @BindView(R.id.…) and hooks voiceClick with @OnClick on R.id.llItemVoice. The view ids now sit in the nested R.ViewIds class, so every R.id reference here fails to resolve. UserDetailsAdapter's holder has the same problem. So do the companion _ViewBinding classes, which call Utils.findRequiredViewAsType and findRequiredView with those ids, and MineChildFragment, whose @BindView fields and OnClickListener switch on view.getId() use R.id.cb_zan, R.id.llItemVoice and R.id.iv_evluation.

The fix is a straight swap from R.id.x to R.ViewIds.x with the same id names. Field names, view types and the field strings in the error messages all stay as they are. I'm not wrapping ids in a helper or looking them up at runtime. Annotation values and switch case labels have to be compile-time constants, so only direct static field references work. That also means I still need to confirm the R.ViewIds fields are static final ints. If they aren't, the annotations and case labels won't compile even after the rename.

The _ViewBinding classes have to change together with the holders. The ids in the annotations and in the lookups must match, or binding throws IllegalStateException naming the missing field. The hand-written comments already say item_trend and item_user_details must contain every id, so I keep that set of ids unchanged. The debounced listener on llItemVoice and keeping the view for unbind don't change either. Other files probably reference R.id too and should get the same treatment, so a project-wide search is worth doing. A test should inflate item_trend and item_user_details, build each ViewHolder without an exception, and check that a click on llItemVoice and cb_zan reaches the right branch of the fragment's listener.